The report-loading code and the other network calls chain RxJava with single-letter methods `.a(...)`/`.b(...)` and a disposable type `h.a.l.b`. This is hard to read and ties callers to unclear names. They should use the standard RxJava names so they stay readable and keep compiling against the real library API.

In `loadReport`, the call to `apiService.getTaskReport(taskId)` applies `RxSchedulers.applySchedulers()` through `.a(...)` and subscribes an `ApiObserver<TaskReportBean>` through `.b(...)`. The `onSubscribe` override takes an `h.a.l.b`. These names are unclear. From how they are used, they are probably `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I will write the proper RxJava names: `.compose(...)`, `.subscribe(...)`, and a fully qualified `io.reactivex.disposables.Disposable` parameter. That matches the style WBSubmittedReportActivity uses inline. The behaviour of `onSuccess` and the empty `onSubscribe` stays the same.

The same pattern appears in WBSubmittedReportActivity, TaskReportActivity, HomePresenterImpl, TaskPresenterImpl and PublishTaskActivity. Every caller has to move together with the `ApiObserver`/`ApiListObserver` hook signatures. If one caller keeps `h.a.l.b` while the base class declares `Disposable`, its override no longer matches. It is probably worth checking the base observer classes too. A build that compiles all callers is the main check. A smoke test should confirm that loading a report still populates the image and fields.